Clicking a tariff on the "fastest" screen runs the whole toggle inside a generic callback dispatcher, in one arm of its `when`. That arm casts the receiver to `FastestPresenter`, edits its tariff list and updates the order draft's fastest-tariff ids by casting the interactor to its implementation. The presenter's own state and rules are handled from outside it, which makes them hard to follow, test or change. The click behaviour should belong to the presenter, and the dispatcher should only forward the clicked index. What the user sees must stay exactly the same.

Today, dispatcher case 20 turns `obj` into an index and looks the item up with `getOrNull`. If the index is out of range, it only refreshes the price label and the estimates. Otherwise it flips the item's selection through `SelectableItem.copyWith`, unless the item is locked and not yet selected: a locked tariff can only be deselected, and in that case nothing happens at all, not even a refresh. After a flip it pushes the list to `viewState.showTariffs`. It then adds the tariff id to `bookingState.fastestTariffIds` as a sorted set, or as a set of one when the set is null, or removes the id, which leaves an empty set rather than null. Finally it calls `updatePriceLabel` and `updateEstimates`, so both see the new selection.

I want this body to become a method on the presenter, `onTariffClick(index)`, with the dispatcher arm reduced to one forwarding call. I'm choosing that over keeping the logic inline and only tidying it. The inline version calls `tariffs.set` on a field declared as a read-only `List`, which probably doesn't compile or needs a cast. So I'm also changing `tariffs` to `MutableList`. Inside the presenter the logic can use the `preparingOrderInteractor` field directly instead of going through the getter. Whether the cast to `PreparingOrderInteractorImpl` for `setFastestTariffs` can go depends on what the interface exposes, and that still needs a look.

The move must keep every branch as it is. An out-of-range index only refreshes. A locked, unselected tariff is a complete no-op. Adding an id that is already present, or removing one that is absent, leaves the draft alone. After a flip, price and estimates refresh only after the draft update. Tests should cover each of these, plus the null-set and last-id-removed cases, and check that the dispatcher simply forwards the index.